The optimize widget can fail when the user taps "enable Wi-Fi". The band type it sends for ENABLE_WIFI comes only from the diagnosis the same widget instance ran earlier. Android often creates a fresh provider instance for each broadcast, so by the time optimization runs that value is gone. The request then breaks or sends no band. The band from the last diagnosis should survive until the optimization request is built.

Right now `wifiBandType` is a field on the `AppWidgetProvider`. It is set only while the diagnosis response is parsed, from the "disabled-wifi-info" object's "radio-type". `optimizeNetworkAPI` then reads it in `getParams` and calls `wifiBandType.trim()` when the action is ENABLE_WIFI. The provider is likely re-instantiated between the diagnose click and the optimize click. In that case the field is null and the trim throws inside the Volley params callback. I can't rely on instance state here, and a static field would still be lost if the process dies. So I'll write the band to the default shared preferences as soon as I parse it. I'll use the existing `shared` preferences, writing through `edit()` with apply() and the key "WIFI_BAND_TYPE".

At the top of `optimizeNetworkAPI`, if the field is null, I'll restore it from `PreferenceManager.getDefaultSharedPreferences(context)` with an empty-string default. That way trim never sees null. If nothing was ever saved, the request sends an empty wifiBandType and doesn't crash; the server may reject that, which is probably fine. I need to confirm that `shared` really is the default preferences instance, or the read and write won't match. The comment in `getParams` should also say the band now comes from preferences. A test should run diagnosis on one provider instance and ENABLE_WIFI on a new one, and check that the stored band is sent.